The screen that shows pending rewards is a class called MainScreen. The name suggests a main or home screen, but it only shows rewards and then moves on to the next screen. That misleads anyone reading GameContext or the transition code. Rename it so the name says what the screen does, with no change in behavior.

Today GameContext has a field rewardScreen whose type is MainScreen, and it builds it with new MainScreen(this). ScreenFadeTransition uses that field when getRewards returns non-empty data. It stores the screen in a local called mainScreen, calls setRewardData, then calls createNext(nextScreen). RewardGiftPanel also keeps a MainScreen as its parent. The class only hosts the reward panel, so the name is simply wrong. A pure rename to RewardScreen fixes it: the class, its constructor, the fluent return type of setRewardData, the import, field type and constructor call in GameContext, the RewardGiftPanel field and constructor parameter, and the local in the transition.

I am keeping the field name rewardScreen, because it already fits. I am not adding a new type or an adapter. Nothing else should reference MainScreen, but I'll grep for it, including reflective or string uses, before I move the file. There is no logic change, so the test is that everything compiles and pending rewards still show before the next screen.